The Storage Device List function manager still takes its guidance text, function names, model type names and error messages, measures and icon IDs from the word manager in the mst package. That ties the SDL module to another module's word resources. SDL already keeps its own dictionary for function and model type names, so words are looked up in two places. All SDL wording, including the error details built for exceptions, should come from SDL's own word files and still fall back sensibly when a key is missing. Then SDL can ship and localise its text on its own.

Today SJsdlFunctionManager sends getGuidance, getFunctionName and getModelTypeName straight to SJmstWordManager. createException also fills the message, sub-message and icon ID of an SJsdlException from that same manager. The SDL dictionary class SJsdlWordDictionary already exists, but it only lazily loads FunctionName and ModelTypeName properties into two separate maps. So the manager depends on the mst package for strings that belong to SDL.

I'm going to extend SJsdlWordDictionary rather than write a second SDL-side wrapper. It already handles the mpc flag, OEM and language suffixes when it picks a properties file. I'll replace the two fields with one map of dictionaries keyed by file name, plus one generic get(file, key, default). That lets me add Guidance, Message, Measure and IconID files cheaply. The class doc will also say $key$ tokens in values are replaced with words from a Dictionary file, so the loader has to do that substitution. After that, the manager only swaps its import and call targets. The signatures of its public static methods stay the same.

The fallbacks need care, because callers depend on them. Guidance defaults to "N/A". Function and model type names fall back to the key itself, as before. A message for an unknown error ID falls back to the message for 21041-005000, and to "No Message" if that is missing too. The measure falls back to 21041-005000's measure only when the error ID has neither a measure nor a message. That way a known error with no measure returns null instead of unrelated advice. The icon ID becomes "ERROR" when the ID has a message but no icon entry, and stays null otherwise. Whether these rules match SJmstWordManager's behaviour exactly still needs checking against that class. The new property files must also be added under wordinfo/sdl, and other SDL callers of SJmstWordManager should be looked for.

Tests should cover each fallback rule above. They should also check that $key$ substitution resolves against Dictionary, and that the mpc, OEM and language variants load the right file. Finally, createException for a known ID should carry the expected message, measure, icon and the "( id )" code.